In the profile-edit screen's avatar upload handler, the URL returned by the upload is held in a local named `optString`. The name describes the JSON accessor, not the value. That makes the callback harder to follow where the URL is checked, sent to the profile update, and used as the fallback image. Please give it a name that says what it is. Behavior must not change.

After a successful upload, the handler reads the "url" field from the JSON into a final local called `optString`. If that value is non-empty, it is passed as the last argument to `UpdateUserInfoApi.updateUserInfo`. Inside that call's `onSuccess`, the same value is the fallback for `ChorusImageLoader.loadImage` at 75x75 when the portrait URL is not used. An empty value ends the flow silently. The local is named after the method that produced it, so a reader has to trace back to `json.optString("url")` to learn that it is the uploaded avatar URL.

I'll rename it to `uploadedUrl` at its declaration, at the `TextUtils.isEmpty` check, in the anonymous `HttpCallback` (it stays final, so capture still works), and at the `updateUserInfo` argument. This is a purely local rename, so nothing outside the method changes. I won't reshape the empty-URL path or the toasts, since that would change behavior. No new test is needed. Existing coverage of the avatar update, if there is any, should pass unchanged, and a compile confirms that no reference was missed.